Stored items such as project images cannot currently be used with the image download request. The request expects an item that can say where its picture lives on the portal and can hold the downloaded bitmap. Database model items can do neither, so their pictures never reach them. The images should download onto these items, kept in memory only.

Today the requery superclass for the models, AbstractItem, implements only Persistable and Parcelable. It keeps an imageURL string such as "images/pi-1". The image download request works on the Item interface and needs two things from it: a request URL, and somewhere to put the resulting Bitmap. Rather than wrapping each model in an adapter, I'll make AbstractItem itself implement Item, so ProjectImage and the other subclasses get this for free. The portal serves images under /rest/, so getImageRequestURL prefixes "/rest/" to imageURL. A null imageURL would yield "/rest/null". That probably only matters for items without images, but it still needs a look.

The bitmap field has to stay out of storage and out of Gson. I'm marking it transient so neither requery nor Gson picks it up. I still need to confirm how requery treats transient fields on a @Superclass. The field should stay unparcelled too, since bitmaps are large. A test should run the request through MainActivity's SpiceManager and check that the item comes back with an 800×600 bitmap. With the portal down, it should get the same item back with a null bitmap.